When a receipt is opened for a VAT-registered organization, the item VAT field does not start at that organization's rate. Users then enter items without VAT unless they remember to set it by hand, so receipt totals come out too low. The field should begin prefilled with the organization's rate.

When ReceiptViewModel loads organizations, it fills in the organization list, the default organization and the warehouses in a single state copy, but it leaves itemVat alone. A VAT-registered organization therefore starts with whatever the default item VAT is, and the first item is priced without the organization's rate. I want to set itemVat in that same copy from selectedOrganization's receiptItemVatRate, passing 0f as the fallback. I'll turn it into a whole-number string, because that is the form the text field takes, and use "0" when no organization is selected. Doing it at load time, rather than when an item is added, keeps the field visible and still editable. Whether the rate also has to follow when the user switches organization is something I still need to check.

The test builds a VAT-registered organization with paper and waits until both organizations and a warehouse are loaded. It then asserts that itemVat is "20". It also adds 2 × 10 and checks the total is 24, which pins down that the prefilled rate is actually applied.